The shared dialog composables (the two- and three-button dialogs and their text-button variants) still rely on an unclear helper object and an unclear font-weight constant. No one can tell from reading them how titles and button labels are weighted, or how the dialog surface and body text are sized. Button dialogs also open through a different dialog host than the rest of the app. Please express these dialogs in plain, readable Compose terms without changing how they look. Other screens are moving the same way, and these dialogs are used widely enough that their layout must be obvious and easy to review.

Right now the dialog file imports a helper from a package with an unclear name and calls its members to build modifiers. One call wraps a `Modifier.padding(horizontal = 16.dp)` for the body text of `SharesDialog`. Another wraps the caller's `modifier` before `.width(dialogWidth)` or `.width(340.dp)` on the `DialogSurface` in `SharesButtonDialog` and `SharesThreeButtonDialog`. Titles and button labels use `FontWeight.OooOOOO`, which tells a reader nothing. `SharesButtonDialog` and `SharesThreeButtonDialog` open through a bare `Dialog(onDismissRequest, dismissOnBackPress, dismissOnClickOutside)` call.

The problem is legibility, not behaviour. I want each of these to become the standard Compose equivalent so the layout reads directly. From how the body text is meant to lay out, I read the first helper as probably making the text fill the available width. So the body modifier becomes `Modifier.fillMaxWidth().padding(horizontal = 16.dp)`, followed by the existing top/bottom padding: 36 dp on top only when `title` is null, otherwise 0, and always 36 dp at the bottom. I read the surface helper as probably wrapping content size on the caller's modifier, so that becomes `modifier.wrapContentSize()`. The fixed width then follows. This keeps the existing comment true: the caller's modifier comes first in the chain, so its background and shape apply before the width is set. The weight constant becomes `FontWeight.Medium` everywhere it appears. That covers the titles of `SharesDialog` and `SharesDialogThree`, the end button of `SharesTextButtonDialog`, and the three labels of `SharesThreeTextButtonDialog`.

I considered keeping the helper and only adding comments. That leaves the file tied to an opaque import, and the sibling files are already dropping the same kind of calls in favour of `fillMaxWidth`, `height` and `wrapContentSize`. Following the same pattern keeps the codebase consistent. I also want the button dialogs to open through the project's own dialog composable, `CustomDialog`, instead of `Dialog`, so they share a host with the other dialogs. I still need to confirm that `CustomDialog` takes `onDismissRequest`, `dismissOnBackPress` and `dismissOnClickOutside` in that positional order, and that it presents the content the way `Dialog` did. Otherwise dismissal behaviour could shift quietly.

Order matters for the edge cases. The caller's modifier must stay first on the surface. `wrapContentSize` must come before `width`, not after, or the fixed width could be measured against a different constraint. For the body text, `fillMaxWidth` has to come before the horizontal padding so the padding is inside the full width. That matters because `textAlign` is the caller's value and left- or right-aligned text would otherwise sit differently. When a three-button dialog gets all three slots null, only the content is drawn, and nothing here changes that.

Beyond replacing the helper import with the `wrapContentSize` import, I need to check that `fillMaxWidth` is imported in this file. The unchanged `width` import should still cover the surface calls. Once no call site uses the old helper import, I can drop it. Other callers of `Dialog` in the project are out of scope here.

A test should pin down that `SharesDialog` body text spans the dialog width minus 16 dp on each side. It should also check that the top gap is 36 dp only without a title, and that the surfaces of both button dialogs measure `dialogWidth` and 340 dp respectively. Checking that titles and labels render with medium weight would guard against the weight mapping being wrong. Checking that back press and outside clicks still dismiss according to the flags would cover the host swap.